The swipe gesture in the notification view, which moves to the next or previous entry, depends on the auto-play setting. A user who turns gestures on or off sees no effect. Swiping should follow the gesture setting so each option does one clear job.

Right now onFling in NotifactionGestureListener only does anything when AppConfig.autoPlay is true. If the horizontal travel from start to end is more than 120 px and the velocity is above 200 px/s, it calls owner.showNext for a right-to-left swipe and probably showPrevious for the other direction. Either way it returns false. Auto-play has nothing to do with swiping, so the gesture is tied to the wrong setting. The fix is to test AppConfig.allowGesture in that condition and update the Javadoc to match. I keep the thresholds, the direction handling and the return value as they are.

Other files are being aligned with renamed AppConfig and MyApp members at the same time, for example openClipboardSearch in NotificationHandler. So I need to confirm that allowGesture exists in AppConfig and is set from the user's preference. A test should check three things. With allowGesture false, a fast long swipe does nothing even when autoPlay is true. With allowGesture true, a swipe past both thresholds calls showNext or showPrevious according to its direction. Swipes at or below 120 px, or at or below 200 px/s, are ignored.